Nothing today checks what a reconById run does when a source account correlates to two managed users. The run should record the situation as AMBIGUOUS, count the entry as a failure, and still count the account as processed. A regression test should pin this down, because ambiguous correlation is a likely point for silent misbehaviour.

The existing recon tests in SyncTest cover unknown runs and bad actions but not a correlation that matches more than one target. To set one up I need two managed users with the same userName. If I create them through the managed endpoint, implicit synchronization might refuse or link the second twin, so I write both straight through repo/managed/user with _action=create and keep their _ids. Then I create the source account with the same name using the existing account helper and start reconById for that id on MAPPING with waitForCompletion=true.

The summary from recon/{id} should show AMBIGUOUS at 1 in situationSummary, FAILURE at 1 in statusSummary, and 1 in progress/source/existing/processed. That proves the account was looked at and reported, not skipped. I use a RUN-suffixed userName so the test doesn't clash with other tests, and I delete both repo users at the end. Whether the source account also needs cleanup, as other tests may do, still needs a look.